On the admin password screen, submitting an empty field does not show the "请输入密码" prompt; it goes on to the password comparison instead. A device password stored as an empty string also does not count as "no device password". Empty input should get the prompt, and an empty or missing device password should leave only the master password accepted.

Today the click handler checks ("" + PassWord).equals("null"). PassWord comes from getText().toString(), so it is never null and an empty entry never gets the prompt. The Mpassword check has the same form, so it only catches a real null or the literal string "null". A device password saved as "" skips the master-password-only branch and is compared against the typed text. That probably lets an empty entry match an empty stored password.

I'll switch both checks to Config.IsStringNull, and for Mpassword I'll pass Mpassword + "" so a null value can't reach the helper. I still need to confirm the helper treats both "" and the literal "null" as empty, because null + "" becomes "null". I prefer this to adding more string comparisons, and I'll note the rule in a comment. A test should show that blank input gives "请输入密码" and a wrong password gives "密码错误" with no activity started. The configured device password should open SetUpActivity and finish this screen.